In the log uploader base class, two names say the opposite of what the code does, and this misleads anyone who reads or overrides them. The static per-log-type map named for "last upload times" actually holds the IDs of the last record of each uploaded batch. The hook named as if it asks "should we flush now" actually returns true when delayed upload is switched on and the upload should be held back. Please give both names that match their real meaning so that subclasses and callers are not misled. Behaviour must stay exactly the same.

Right now `lastUploadTimes` is a `ConcurrentHashMap` keyed by `LogType` whose values are `Deque<Long>`. Nothing in it is a time. `recordLastUploaded` pushes the ID of the last item in `pendingItems`. `getLastRecordId` peeks the head of the deque, and `removeLastRecord` removes `lastRecordId` from it. So this is a stack of record IDs per type, and `uploadedIds` describes it accurately. The hook has a worse mismatch. In the upload path, when not forced and `shouldFlushNow(vo)` is true, the method returns early if `getTimestamp()` is below `UploadConfig.timestampThreshold`. A true result therefore means "postpone". The default body only checks `FeatureKeys.DELAYED_UPLOAD`. Someone overriding `shouldFlushNow` and returning true to get an immediate send would get the reverse. Renaming it `shouldDelayUpload` makes the meaning of the boolean match its use.

I am keeping this a pure rename. I am not inverting the boolean to fit the old name, because that would mean touching every override's logic and the call site's condition, which is riskier than changing the name. Both the field and the method are public, so the same renames have to reach every subclass that overrides the hook and any code that reads the static map directly. Those places probably live in the uploader subclasses and possibly in tests or reset code, and I need to search the project for them. One trap: if an override keeps the old name and has no `@Override` annotation, it still compiles but silently stops being called. I have to check each subclass for that.

Behaviour stays the same: same map type, same deque operations, same condition in the upload path. A test should confirm three things. With delayed upload enabled, an unforced upload below the threshold still returns early. A forced upload still goes through. After `recordLastUploaded`, `getLastRecordId` returns the last pending item's ID, and `removeLastRecord` drops it again.